The one-day highlight decorator used by the calendar dialogs (the tablet dialog and the bottom sheet) stores and exposes the highlighted day under the name "min date". That is misleading. Its neighbour, the real min-date decorator, has setters with the same names, so the two are easy to confuse at every call site. The name should say that this value is the currently selected day, which moves on every tap. Nothing about how the highlight behaves should change.

SingleDayDecorator keeps one CalendarDay field, minDate, and shouldDecorate returns true for the day whose getDate() equals that field's getDate(). Two setters change it. setMinDate takes a CalendarDay directly. setMinDateMillis turns millis into a local-time Calendar and builds a CalendarDay, adding one to Calendar.MONTH. In both dialogs the field is set from the initial time or from cd at initialisation, and onDateSelected calls setMinDate on every tap, so it tracks the selection rather than a lower bound. The wording is confusing because the same dialogs also call minDateDecorator.setMinDate and setMinDateMillis on an object whose value really is a minimum.

I'll rename the field to selectedDay and the setters to setSelectedDay and setSelectedDayMillis, and update the class comment to match. I'm choosing a rename over merging this class with the min-date decorator because the two hold different values once the user taps a later day. A rename also keeps the logic the same: same equality check, same month offset, same default-time-zone conversion.

The call sites to update are the setters used in CalendarTabletDialog and CalendarBottomSheetDialog, both in their initialisation paths and in onDateSelected. Other callers probably don't exist, but I still need to search the project to be sure. The null case is not changed: shouldDecorate still throws NullPointerException if it runs before either setter, and the comment keeps saying so. A test should pin down the current behaviour. Setting a day by millis should highlight exactly that local day. Setting a day directly should highlight only that day. Calling setSelectedDay again should move the highlight.